The legal pages (terms and conditions, privacy policy, the combined terms-and-privacy screen and the platform terms) each get a web view customizer that knows nothing about the app. It is built with no app data and no language information. As a result, these pages cannot be set up for the language the user chose in the app, or for that language's text direction. All four pages should load with the app's data, a language cookie for the page, and the app's list of languages, so users read the legal text in their own language.

Today each of the four fragment providers in `MainActivityComponent` builds a fresh `WebViewCustomizer()` with no arguments. It sits alongside a new `TermsAndPrivacyWebViewClient`, the `AlertDialog` chrome client or presenter, and, for two of them, the scoped `webScripts` manager. The customizer gets no app data, no cookie handling and no language list, so it cannot apply the user's language to the pages.

The customizer needs three things: the app data from `appData()`, a `LanguageCookieManager`, and the `LanguageList` taken from `appComponent.bidiWrapperProvider`. As I read its declaration, it is abstract but has no abstract members, so I create it as an empty anonymous subclass. That is awkward, but it is the least code, and it keeps the customizer's design out of this file. Four copies of the same three-argument expression would drift apart, so I put the construction in one private helper next to `urls()`, and all four providers call it. I keep it unscoped, unlike `webScripts`, so each fragment creation gets its own customizer, as it does now. A new `LanguageCookieManager` per call is fine only if that class holds no state worth sharing, which still needs a look.

The cast of `bidiWrapperProvider.get()` to `LanguageList` follows the existing unchecked cast in `urls()`. The provider's name does not clearly suggest a language list, so I need to confirm what it actually supplies. If it is wrong, the cast fails at runtime the moment any legal fragment is created, not at build time. A test should create all four fragments through their providers without any exception, and check that each one's customizer has the component's app data and language list.